The video player tests never check ads. Nothing confirms that a video with ads takes its ad tag from the server and hands it to the player as the media item's ad configuration. This path can break without any test failing. A test should cover it from sign-in to playback.

The VodPlayerTest class opens videos and checks likes and similar behaviour, but none of its tests touch ads. I want a test that signs in as "demo", opens the "Chord progressions 101" video through openVod, and checks two stages. First, the player's adTagUrl equals the first of the video's adUrls in the stub state. Second, the PlayerView actually on screen has a current media item whose localConfiguration carries an adsConfiguration, and its adTagUri matches that same URL. The first stage alone would miss the case where the view model knows the tag but the ExoPlayer media item is built without it.

Both stages are asynchronous, so I wait in runUiUntil loops and assert only afterwards. I wait for the adsConfiguration to appear rather than just for the player to exist, because the media item can probably be set before ads are attached. Finding the PlayerView means walking the decor view. I will rely on a findPlayerView helper, and I still need to check that this helper and the needed imports exist for this test class. The stub video also needs at least one ad URL.